The agent-info and staff-info bridge calls in the JsBridge web view activity hand the logged-in session's token and profile data to whatever page the web view currently shows, including outside pages reached by link or redirect. Only our own pages, from the app's base URL or the H5 site, should get that data. Any other page should get nothing back.

Today the `getAgentInfo` and `getStaffInfo` handlers registered on `webBridgeWebView` build a map starting with the `SP_Token` value from SPTool and pass it to the callback. They never check which page made the request. The web view can go anywhere a link takes it, so the only place to decide is at the point of answering. I plan to add one small check that both handlers call first, before reading anything from SPTool. When the check fails, the handler returns without calling the callback. The JS side then simply never hears back, and that seems better than sending an empty map it might misread.

The check parses `webBridgeWebView.url`. If there is no URL yet, it answers no. It then compares scheme, host and port against the `base_url` string resource and the H5 site's root. Comparing parsed origins is better than a string prefix test, because a prefix test would also accept a host that merely begins with our host name. The port comparison is exact on what `Uri` reports, so an explicit default port and an implicit one won't count as the same. That is acceptable as long as our own links stay consistent. Reading `url` should happen on the UI thread, which is probably where these handlers run, but I should confirm that. A test should load an app page and confirm both calls return the token, then confirm that a page on another origin and a web view with no URL get no callback.